The scan result parsing in ScanResultParser.run() is hard to read. It copies the scan result field into a local named `device`, even though that value is a ScanResult and not a device. It also reads `BluetoothStatusListener.instance` into a `Lazy` local that nothing ever uses, which is the only reason the Kotlin `Lazy` import exists. I want the parser to use the scan result field directly and to drop the dead local and its import. The goal is that a reader can follow which object each device name, MAC address and service UUID comes from, with no change in parsing results or in the events it posts.

Right now `run()` starts by taking the session's listener and then copying the `scanResult` field into a local called `device`. After that it reads `BluetoothStatusListener.instance` into a `Lazy lazy` local. Every later step goes through `device`. That covers the scan record and its manufacturer data, the bare device and its name, the advertised bytes when no name is present, the raw service bytes, the log lines for UET and FUNDO, and the `BluetoothDeviceInfo` constructors. The `lazy` local is assigned once and never read again.

The problem is naming and clutter. The logic itself is not wrong. A `ScanResult` called `device` sits right next to locals such as `bleDevice`, `parsedDevice`, `uetDevice` and `fundoDevice`, and those really are `RxBleDevice` values. That makes it easy to confuse the advertising packet with the device it came from. The unused `Lazy` read is dead code and probably a leftover. It only keeps the `kotlin.Lazy` import alive in a Java file.

One option is to keep a local and give it a better name, such as `result`. But the field is already named `scanResult`, and it is the only scan result this runnable reads. A second alias just repeats it. So I will refer to `scanResult` directly wherever `device` appears and delete the alias. I will also remove the `lazy` line and the import. I will leave the `bluetoothStatusListener` local and its `Objects.requireNonNull` check alone. The comment says that check throws when the session has no listener, and that behaviour should stay.

I need to make sure the switch cannot change behaviour. `device` was a plain copy of the field taken at the start of `run()`. Each later read of the field gives the same object, as long as nothing reassigns `scanResult` while the method runs. I should confirm the field is final or only set in the constructor. Removing the `BluetoothStatusListener.instance` read could matter only if getting that property had a side effect, such as forcing a lazy singleton to start up earlier than it otherwise would. The local is typed as a Kotlin `Lazy` and is never used, so probably no value is created. Still, I should check whether the `instance` getter does anything more than return the delegate. The order of events stays the same as well. The listener null check still comes before any scan record is touched.

Beyond this file, I should search the project for other uses of `kotlin.Lazy` or of `BluetoothStatusListener.instance` that exist only for this parser. I should also check that nothing reflects on local names, though that is unlikely. The constructor arguments to `BluetoothDeviceInfo` stay as they are, apart from the first one, which now names the field. That includes the numbers 16, 28 and 24 and the type strings.

A test should pin down that the parser's output is unchanged. I would feed it a scan result with FitCloud manufacturer data, once with a name and once without. Then I would feed it scan results whose raw bytes carry the UET and FUNDO service UUIDs, and one with no recognised UUID. I would assert the device type, the extra-service flag and the name on the resulting `BluetoothDeviceInfo`. I would also check that the same `ScanResult` instance is passed through. Finally, I would check that a session with a null listener still throws a `NullPointerException` before any parsing happens.